Several view callbacks in ChangeBindHouseView have parameter names and Javadoc that don't match what they actually receive. The house-binding success callbacks are documented as passing back ids when they pass back house names. Implementers get misled. Please make the names and comments describe what these callbacks really carry.

In ChangeBindHouseView, postAddNewHouseSuccess takes a String called houseId, and its Javadoc says the id is passed back. postChangeBindHouseSuccess takes houseId and houseName, and its comment says both id and name are echoed. I believe the values at these calls are really the new house's name, and for the change-bind callback the old and new names. So I'll rename them to newHouseName and to oldHouseName/newHouseName, and rewrite the Javadoc to match. I should confirm that against the presenter that invokes these callbacks before committing to it.

This is a naming and documentation fix only. Parameter names don't affect Java signatures, so implementers and callers still compile unchanged. Still, implementers that copied the old names should probably be renamed too, so the misleading meaning doesn't linger. The same kind of cleanup applies to sibling views and presenters. There is no behaviour to test. At most, a reviewer checks that each call site passes values in the order the new names describe.